A subscription bought through the billing helper's purchase flow is requested from the store as a one-time in-app product and recorded that way. A subscription the inventory has already asked for by that type therefore fails to behave as a subscription after purchase. Buying a subscription SKU should request it from the store as a subscription and produce a purchase that reports itself as a subscription. Callers should not have to pass anything new.

Today `launchPurchaseFlow` hard-codes `ITEM_TYPE_INAPP` in two places. It passes it to `service.getBuyIntent`, and it stores it in `purchasingItemType`, which the result handling probably uses to decide what kind of purchase it builds. The only place the helper learns that a SKU is a subscription is the SKU-details query, which already takes an `itemType` and a list of `skus`. My plan is to keep a `subscriptionSkus` list in the helper. After a successful details query with `ITEM_TYPE_SUBS`, I add the queried SKUs to it. When a purchase launches, I pick `ITEM_TYPE_SUBS` for a SKU on that list and `ITEM_TYPE_INAPP` otherwise, and I use the same value for both the buy intent and `purchasingItemType`. The other option is to add an item-type parameter to `launchPurchaseFlow`. That changes every caller's signature, and it puts on them a fact the inventory has already learned.

I only record SKUs once the details response has been read, so an error response adds nothing. A SKU that was never queried as a subscription still defaults to in-app. That matches the current behaviour for every product. Querying the same SKUs more than once adds duplicates to the list, but `contains` is unaffected. The store test should run the inventory with `premium_monthly` asked for as a subscription, buy it, and feed the returned intent to `handleActivityResult`. It should then assert that the purchase `isSubscription()`, while the existing consumable checks still pass.